Several screens, including the Regular 77 Pana 9-cut chart activity, crash when a network call comes back unsuccessful without an error body. The failure-handling path assumes there is always a body to read and parse for a server message. When there is none, the app closes instead of carrying on. An unsuccessful response with no body should be handled quietly, with no crash. Responses that do carry a JSON error message should keep showing that message as they do now.

In the unsuccessful branch of each Retrofit callback, the code calls `response.errorBody().string()` and passes the text to `new JSONObject(...)`. `errorBody()` can return null. When it does, the call throws a NullPointerException. In this file the surrounding try only catches JSONException and IOException, so nothing handles it and the activity crashes. I'll guard the read in place: if the body is null, parse "{}" instead. The empty object goes through the same path. Where the code then calls `jsonObject.getString("message")` for a Toast, it throws JSONException, which the existing catch already logs, so no toast appears and nothing crashes. The null check doesn't read the body, so calling `errorBody()` twice doesn't consume it before `string()`.

One file already wraps the parse in an `if (errorBody() != null)` block. That leaves `jsonObject` null, though, and anything that uses it afterward would still fail. Widening the catches to Exception would also hide unrelated bugs. The inline fallback keeps `jsonObject` non-null and is identical at every call site, so I'll apply it the same way in this activity's four places and the matching spots in the other screens. In the first and last places I'll check how `jsonObject` is used after the try. A test should cover an error response with a JSON message, which should still show its toast, and one without a body, which should not crash.